After retrying level 4 from the start, moving on to part 9 loses the level's running totals such as elapsed time. Starting level 10 from the menu shows totals left over from earlier play. Totals should carry across a level's parts and start at zero for a new level.

Today `loadMode` is set before a load and never reset afterwards. A retry from the start sets 18, and that value is still there when the level later hands off to part 9 through state 3. So the follow-on load is probably treated as a fresh start and `stats` are cleared. The menu does the opposite: it sets 3 for a newly picked level. Levels that keep totals when they load, 10 at least and probably 8 and 9 too, then inherit whatever `stats` held from before. The level-18 opponent chain only works because it sets 3 again by hand.

I'll make a load mode last for one load only, by resetting `loadMode` to 3 right after `loadLevel`. That makes the manual reset in the level-18 path redundant, so I'll remove it. I prefer this to patching every `setState(3)` call site. A menu start becomes 18, meaning a new level, and the doc comment needs updating to match. `Harness.play` should also use 18 to act like a fresh start.

For tests: in FinishTest, after a retry from the start, `stats[0]` must not drop when part 9 loads. In ModesTest, a level-10 start from the menu over a preset `stats[0]` of 60000 must come out below it. PlayTest's check that `loadMode` is still 18 after a retry no longer holds, because the mode now reverts after the load.